The module filter adapter tells its handler about selections using bare message codes, 12 for "a child module was picked" and 13 for "show all modules". Someone reading the adapter can't tell what those numbers mean or which handler expects them. If the receiving side ever renumbers its messages, the two will silently drift apart. The adapter and the bug list view that handles these messages should agree on the codes through one shared, named definition. The local variable that holds a group's child list should also get a name that says what it is.

Right now ModuleFilterAdapter builds a Message with what = 12 and the selected fid as obj when a child is tapped. Tapping the group whose fid is "0" clears selectedFid, calls notifyDataSetChanged, and sends an empty message 13. The handler that interprets these is probably in BuglistTabView, since that is where the bug-module selection is acted on. The numbers live in two places with nothing tying them together, which is why I'd rather fix this at the source.

I'll make the receiving view the owner of the codes as public constants, MSG_BUG_MODEL_SELECTED and MSG_BUG_MODEL_SELECT_ALL, and have the adapter refer to them. The alternative would be private constants in the adapter, but then the handler still has its own literals and nothing stops them diverging. The consumer is the natural owner because it already switches on these values. The constants must keep the values 12 and 13 exactly, and the handler's switch in BuglistTabView needs updating to use the same names. I also need to check that no other sender in that view already uses 12 or 13 for something else. The class comment gets updated to name the constants instead of the numbers.

While here, I'll rename poiList in getChildrenCount to children, since the list holds FeedbackChildModuleBean entries, not points of interest. The null check, which returns 0 children, stays as it is. A test should check two things: tapping a child delivers MSG_BUG_MODEL_SELECTED with that fid as obj, and tapping the "0" group delivers MSG_BUG_MODEL_SELECT_ALL with selectedFid cleared.